A screen registers itself in NavigationDispatcher.pendingNavigators and stays there until the screen is destroyed. If it is never destroyed, the entry outlives the application. Under Robolectric that leaks into later tests. When the application terminates, every screen still left open should stop being a navigation host.

Today a screen leaves NavigationDispatcher.pendingNavigators only when its activity is torn down. The existing test shows this by pausing, stopping and destroying, then waiting until the screen is gone. A screen that is set up and simply left open is never destroyed. The dispatcher is process-wide, so its entry lives past the Application. Robolectric creates a new Application per test but probably keeps the same process-wide state, so a stale host from one test can stay in the set in the next. MyApplication.onTerminate already calls stopKoin so a fresh Application can start Koin again. Clearing pendingNavigators there, before super.onTerminate, pairs the registry's lifetime with the application's in the same place.

I prefer this to asking every test to destroy its activities. That is easy to forget and does nothing for a screen that really does outlive the app. The new test should pin down both halves. The screen is in the set right after setup, with no waiting needed. Then, after RuntimeEnvironment.getApplication().onTerminate(), it is no longer there. In the existing destroy test I also want a plain assertFalse after the waitFor. That way the test fails clearly rather than relying only on the wait.